The test helpers for reaching a home-screen grid differ from place to place. AppTestCase's version takes an activity and an id, and HomeSubjectsTest keeps its own private copy for fragment views. Tests should unwrap a pull-to-refresh grid one shared way, whatever its parent is.

Right now AppTestCase.grid takes an Activity and an id, looks the view up, casts it to PullToRefreshGridView and returns its refreshable view. HomeSubjectsTest needs the same thing from a fragment's root View, which is not an Activity, so it defines its own private grid(View, int) that repeats the cast. If I just added a View overload beside the Activity one, there would still be two versions that differ only in where findViewById is called. Instead I want a single grid(View pullView) in AppTestCase that only casts and unwraps, with each caller doing its own findViewById on whatever it holds.

That means HomeSubjectsTest's private copy goes away, and every caller has to change: startHome, HomeListsTest (including the reload check after server.stop()), PlayScreenTest and DownloadsTest. Other tests that call grid probably need a look too. While I am in titles, I can narrow its parameter to GridView, since it is only ever given grids. The behaviour under test stays the same. The existing assertions on titles, counts and item clicks should pass unchanged, and that is the check that the refactor kept the meaning.